The store-list city model's documentation says the server's store list takes an administrative code like "110100", but the app actually sends a Baidu city code like "131". Fix that description. Also drop the scenic-area constructor and the static city setter: they exist only for tests and widen the model's API for nothing.

In CityInfo, the class comment describes bike_store_city_code as the administrative code and gives "110100" as the example. Application.getDefaultCityInfo builds Beijing as new CityInfo("010", "131", 0, 0), so the value that reaches /store/list as city_code is the Baidu city code. I'll reword that sentence and use "131" as the example. Beyond the scenic-area constructor, CityInfo also has a constructor taking a bike_store_city_code, which the default city uses. The scenic-area one, which sets isCity false and a scenic_id, and Application.setCityInfo both seem to be called only from tests. I still need to check that no app code calls either one before I delete them.

Once they are gone, BikeShopListFragmentTest still needs a scenic-area city. It can parse one with JSONParser.fromJson from isCity, scenic_id and city_code. That depends on the parser filling those fields, which I should confirm. The test can then put the parsed city into Application's static cityInfo field by reflection. It must save the previous value and restore it in a finally block, so later tests still see the city they started with. The test should still check that the scenic area's stores are listed and that the province is named.